In the excellent column list, tapping follow or unfollow and then scrolling before the request returns can update the wrong row. The success callback writes the follow state into whatever item the recycled view holder shows at that moment, and repaints that row's button. The column the user actually tapped should get the new state, and an unrelated row should be left alone.

In the click handler I already copy isFollow and columnId out of holder.item up front. The unfollow and follow success callbacks in handleStatus, though, read holder.item again when the response arrives. Holders are recycled, so by then holder.item may belong to a different column. The callback then flips isFollow on the wrong DataFoundItem and calls setFollowState on a row that now shows something else. The DESTROY binding only stops callbacks after teardown. It does nothing about recycling while the fragment is still alive.

My fix is to capture the tapped item in a final local, followItem, next to the other captured values. Both callbacks always update followItem.isFollow, so the model stays right even after its row scrolls away, and the next bind will show it correctly. They call holder.setFollowState only when holder.item is still that same object (reference comparison). The toast, the FollowGuideDialog, the 1074 event post and the follow mission start all stay as they are. A test should tap follow, rebind the holder to another item, then deliver success. It should check that the original item has isFollow true, that the new item is unchanged, and that the visible button is not toggled. The same check applies to unfollow.